Several integration test classes that extend HostTestSupport each repeat the same boilerplate to run work inside a repository's storage transaction. They set up the StorageFacet tx supplier through Transactional.operation, fetch UnitOfWork.currentTx(), and carry the matching imports. One class already has its own private copy of a helper for this. The tests should share a single way of running storage-transaction work so they are shorter, read alike, and cannot drift apart.

In OrientAssetPathQueryServiceTest, the expected set of asset IDs is built by calling operation.withDb on the repository's StorageFacet txSupplier. Inside that call I take UnitOfWork.currentTx(), browse the bucket's assets and map each to a RepositoryItemIDXO value. FirewallMigrationHelperImplTest already has a private tx(repository, work) helper that does exactly this wrapping. ClmIdentificationTest and FirewallAuditCapabilityTest spell the same wrapping out inline. I'm moving that helper up into HostTestSupport as a protected static method taking a Function<StorageTx, T>, so every subclass can call it. I'm also dropping the private copy and the inline versions. I'm choosing a Function over separate call and run variants to keep a single entry point. The cost is that callers which return nothing, such as the component and blob setup in ClmIdentificationTest and the blob update in FirewallAuditCapabilityTest, must end with "return null".

Here the body becomes a lambda passed to tx. The StorageFacet, StorageTx, UnitOfWork and operation imports are no longer needed in this class. The behaviour should not change: the same transaction supplier, the same browse over the "paged" bucket, the same set. The test still asserts 23 expected IDs and compares them with what AssetPathQuery.retrieveAssetPaths returns, so a passing run confirms the helper behaves the same.